The activity layouts have been renamed, so the generated binding classes have new names. Activities such as the license-plate edit screen still reference the old binding types and no longer compile. They need to use the current binding classes so the app builds again.

EditLicensePlateActivity extends ViewModelActivity with LicensePlateEditPresenter and EditLicensePlateActivityBinding as type arguments, and imports that binding from the databinding package. The binding class now generated for this screen's layout is probably ProfileEditBinding3. That name is unclear; it most likely comes from a renamed layout or a custom class name declared in the layout's data block. The fix is to swap the import and the generic argument. The presenter, the view interface, the @CoordinatedScreen annotation and the injected analytics stay as they are.

The same rename applies to sibling screens. EditPhoneActivity moves to ProfileEditBinding5, EditVehicleActivity to ProfileEditBinding, PayPlateInitiateOrderActivity to PayplateBinding, WelcomeActivity to IntroScreenBinding, and IntroActivity to AbstractIntroBinding. I should check that the numbered variants map to the right layouts, because a wrong match would still compile if the views it needs happen to exist. I should also search for any remaining references to the old class names. A build plus a quick launch of the license-plate edit screen should confirm that the binding inflates and its views resolve.